The app tests leak state and time out wrongly. The database singleton stays open from one test to the next, so a later test can read or write the previous test's data instead of a database belonging to its own freshly created application. Also, `waitFor`'s 20-second limit is measured on a clock that the main looper advances. Because of that, a wait can expire early or late depending on how far idling moves that clock. Each test should start with its own database, and the wait limit should mean 20 seconds of real time.

Today the `@After` hook in `AppTestBase` only clears EventBus's `defaultInstance`, so the next test gets a new bus. `DatabaseFactory` is a singleton, and nothing closes its database between tests. Each test gets a new application, but the factory probably keeps a handle opened against the earlier one. Screens in the next test would then see rows written by the previous test, or work on a database tied to a context that no longer applies.

I'll call `DatabaseFactory.getInstance().closeDb()` in the same teardown and rename the method to cover both duties. The doc comment will say why: the next test opens its own application's database. I still need to check that `closeDb` does nothing harmful when a test never opened the database, and that the factory reopens lazily afterwards.

`waitFor` builds its deadline from `System.currentTimeMillis()`. In these tests that call reads the looper's clock, and `idle()` moves that clock forward. So the 20 s bound counts simulated time, not how long the test has actually been spinning. I'll use `java.time.Instant.now().plusSeconds(20)` and `isBefore` instead, which the comment will note is real time. I'm not switching to `SystemClock`, because that is the same simulated clock.

One consequence: once timing no longer masks anything, a wait whose condition becomes true before the screen has caught up can pass too early. The conditions in callers probably need tightening so they also check the visible outcome: a refresh that has settled, a toast, a finished activity, an updated row. A test should confirm that data written in one test is absent in the next, and that a wait which never becomes true fails after real time, not looper time.